Callers who only want to open the fast-login list, without a specific current platform, should be able to build the dialog from an activity, the auto-login flag and a result listener alone. The dialog must also keep starting its presenter now that the presenter's start method has a new name.

Today FastLoginListDialog is created with an activity, autoLogin, a current platform and a listener. The constructor stores the listener as loginListener. initData then builds a FastLoginPresenterImpl and calls mPresenter.start(autoLogin, curPlatform). Callers with no platform in mind have to pass null themselves. Also, the presenter entry point is being renamed to onPlatformStateChanged, the same way the sibling dialogs' presenters are renamed (ThirdLoginDialog, BindThirdPlatformListDialog). The new name is unclear for what it does, but it takes the same two arguments, so initData only has to switch to it.

I will add a three-argument constructor that delegates with this(activity, autoLogin, null, listener). The other option, making every caller pass null, is exactly the noise I want to avoid. If another four-argument overload exists, the bare null could become ambiguous, so that needs a look. The presenter probably has to handle a null curPlatform. I should check that onPlatformStateChanged and the auto-login path do not dereference it. A test should check that the short constructor behaves like passing null for the platform, and that initData forwards autoLogin and curPlatform unchanged to onPlatformStateChanged.